The local storage helpers in BLMCommonUtils are cluttered with throwaway locals. The save and load methods for warehouse goods, orders and the quhebi value each assign a value to a temporary such as `string`, `jsstr`, `jnstr` or `newstr` and use it exactly once on the next line. This makes short methods longer and harder to scan. The same pattern runs through the model and data-manager classes being tidied alongside. Each helper should read as the single expression it is, with no change at all to what gets read from or written to SPUtils.

The helpers follow one shape throughout. To persist, they serialize a list with `new Gson().toJson(...)` into a local and pass that local to `SPUtils.getInstance().put` under "cangku_good_js_ids" or "order_list_key". To load, they read a string with a "" default into a local and hand it to `gsonModelsNullToEmptyFormStr`. `getSignQuHebiNumberValue` stores the result of `getString("quhebi_value", "98")` in `jnstr` and returns it. `add_quhebi_value` goes through three locals before writing "quhebi_value". None of these locals is reused, mutated or needed for debugging. They only add lines.

This is a readability problem, not a functional one, so my goal is narrow. I will inline each single-use temporary into the call that consumes it and keep every key, default value and call exactly as it is. I considered extracting a shared "save list under key" helper, since the write to "cangku_good_js_ids" appears three times. That would add a new method and change the structure of the class. The model and data-manager classes are getting the same plain inlining treatment, so I will stay consistent and not introduce anything new.

The main risk with inlining is changing evaluation order or how often something is evaluated. Each local here is read exactly once, directly after it is assigned, with nothing in between. Folding it into the argument keeps the same order and the same single evaluation. In `add_quhebi_value` I keep `jnint` as a named local. The `Integer.valueOf` parse still runs before the put, so a non-integer stored value still throws NumberFormatException before anything is written, and int overflow behaves as it did. In `find_all_local_orders` the read from "order_list_key" still happens first, and the seeding branch still writes only when the list it builds needs persisting. Keeping `list` as a local there is necessary because it is null-checked and mutated afterwards.

I am deliberately leaving the existing behaviour alone. That includes the `subList` aliasing the comments describe, the need for at least three goods when seeding, and the possibility of two orders after the first save. Any of those deserves its own change where it can be judged on its merits. Mixing them into a cleanup would hide a behaviour change inside a refactor. The explanatory comments stay next to the code they describe, so they remain accurate.

Nothing outside these methods depends on the names of the removed locals, because they were method-scoped. Callers see identical signatures and return values. The parallel edits in the other classes follow the same rule of using the Gson result or the `subList` view directly.

A test should pin down that the persisted strings are unchanged. Saving goods, deleting goods and saving an order should produce the same JSON under the same keys as before. Loading with nothing stored should still return an empty, non-null goods list. The quhebi value should read "98" when unset, and adding -5 to "98" should store "93". An order save on an empty store should still seed the sample order before appending.